In the my-comments screen, the local variable that holds the cached comment list is named `dbDate`. The name suggests a date, but the value is the stored list row. Rename it so it says what it holds. This goes with similar naming cleanups in neighbouring screens, and behaviour must not change.

In `ModUserCenterStyle2MyCommentActivity`, when the adapter of `xListLayout` is empty, the code looks up a `DBListBean` by `url` through `Util.find(fdb, ...)`. If one is found, it parses the bean's data into `MyCommentBean` items, clears the adapter, sets the refresh time from the save time, appends the items and shows the data. The variable is called `dbDate`, which reads like a timestamp and misleads anyone scanning the cache path. I rename it to `dbData`, the obvious fit for a `DBListBean` whose payload comes from `getData()`. That is better than a longer name because it matches the getter. Other screens are getting the same kind of cleanup, such as `rootLayout`, `id` and `html`.

This is a purely local rename. Every use sits in this one block: the null check, `getData()` and `getSave_time()`. Nothing outside the method refers to it, so nothing else has to change. No test is needed beyond compiling. At most, a check that the cached list still appears when the adapter is empty.